The companion row class for TrackItem extends a base class called only `n`, whose meaning is unclear. It also reads the item's fields directly. It should build against the library's readable record companion type and use TrackItem's accessor methods. That would keep it consistent with the other companions and make it readable.

Right now _TrackItem extends `n`, an unclear name from the devbricksx database package. Its copyFieldsFromObject calls super and then copies uid, data and sid straight off TrackItem's public fields. The sibling companions (_SongItem, _UserProfile) are moving to the named base RecordCompanion, and they and the diff utilities are moving to getter calls such as getUid(). So this class has to move the same way, or the package will stop agreeing with itself. TrackItem probably exposes these values as properties with getters rather than as plain fields, which would make direct field access fail.

I'll change the import and the superclass to RecordCompanion. Its copyFieldsFromObject fills id, created and lastModified, so the super call stays as it is. Then I'll read uid, data and sid through getUid(), getData() and getSid(). copyFieldsToObject probably has the same field-access issue and still needs a look. A test should round-trip a TrackItem with null and non-null values and check that the three fields and the base timestamps survive.